InvoiceOrVisitDialog no longer lines up with the rest of the application. The visit panel class it depends on, the shared background colour, and the controller method for the invoice choice have been renamed across the codebase. The dialog needs to follow those names so it compiles again and picking "invoice" still reaches the visit panel's invoice action.

At the moment the dialog keeps a VisitPanel as its controller. Its constructor takes one and sets the frame background from ForVetUtil.defaultBackground. chooseInvoice calls controller.showInvoiceForm() and then disposes the window. The surrounding code is moving to new names. Other panels and dialogs now use ForVetUtil.panelBackground in place of the older background fields, and the visit panel type and its invoice entry point are now VisitePanel and printInvoice(). Because of that, every old reference in this dialog breaks the build.

This is a matching rename, not a redesign. I'll change the field type and the constructor parameter to VisitePanel. I'll switch the background to panelBackground and point chooseInvoice at printInvoice(). Adding a bridge or adapter would only keep names alive that the rest of the project is dropping. Closing the window still disposes it without calling the controller, and the fixed size stays as it is. I still need to check that whoever calls this dialog passes a VisitePanel, and that the visit-choice path uses a method that still exists. A test should confirm that clicking the invoice button calls printInvoice once on the controller before the dialog is disposed.